A freshly built egg timer that has not been started yet misbehaves. Asking for its remaining time trips an internal assertion when assertions are enabled. Because the model's printed description includes the remaining time, the refusal to pause, resume or stop an unstarted timer surfaces as an AssertionError instead of the intended runtime exception. A fresh timer also reports itself as fully used, so the clock face paints it as finished. The model should also stay consistent when a timer tick arrives at the same moment as a start, pause, resume or stop call, including a tick that lands just after stopping.

Right now the guard at the end of getTimeRemaining requires started, or running and not stopped. A never-started model is neither started nor running, so under -ea the assertion fails. The refusal messages in pauseEggTimer, resumeEggTimer and stopEggTimer concatenate this, and that description probably calls getTimeRemaining. So the intended RuntimeException gets replaced by an AssertionError, and the existing test works around it by accepting any Throwable. The state the guard should allow is "not started, not running, not stopped". Fixing the guard to that fixes both problems, and I don't have to special-case the message formatting. getPercentUsed has a similar mistake. Requiring started makes a fresh timer return 1.0, which the clock face draws as used up. Dropping that condition gives timeElapsed / timeRequested, which is zero for a fresh model. A stopped model still reports 1.0.

The other issue is concurrency. actionPerformed is driven by the Swing Timer, while start, pause, resume and stop can be called from elsewhere, so the read-modify-write on the flags and elapsed time can interleave. Making all five of these methods synchronized on the model is the smallest coherent fix. A separate lock object isn't needed. Even with the lock, a tick can already be queued when stopEggTimer runs and probably clears theRealTimer. The assertion in actionPerformed must therefore allow a null timer when stopped, not just when the timer is non-null. I still need to check that the body tolerates that late tick.

The model test should assert that a fresh model with 5 seconds reports 5.0 remaining, and that pause, resume and stop on it throw RuntimeException specifically. The clock-face test's "fresh" frame should now expect the circle fill colour rather than egg white.